The startup task classes are hard to read and review. They look up enum constants by name through valueOf, even when the value is fixed, such as the NORMAL launch mode. They declare locals as null and assign them on the next line, and they wrap literals in throwaway variables before casting them back. The goal is to tidy these tasks so the intent is clear. Behaviour and the order of context reads and writes must not change.

In VertxCoreProcessor's build task, the launch mode comes from LaunchMode.valueOf("NORMAL"), although the comment says it is fixed to NORMAL. Using the constant directly gives the same value, and the compiler checks it. The value read from context and the results of configureVertx, mainSupplier and bossSupplier each go into a variable declared as null and then assigned. I fold each into a single initialized declaration. I keep the Object-typed locals and the casts at the call sites so the shape matches the other tasks. Retyping everything would be a bigger change with little gain.

The order of operations is the real constraint. proxykey59 has to be read from context before configureVertx gets it as the ExecutorService. The put of proxykey62 must stay in place for initRuntime and the VertxHttpProcessor tasks that read it, and the puts of 63 and 64 for initRuntime, the only task that reads them. The same cleanup goes into the thread-pool, router-init, finalize and socket tasks: enum constants in place of valueOf, literals passed straight to setPath and setPriority. A test should start the application and confirm that context keys are populated as before, that the NORMAL mode reaches the recorders, and that the filter insertion order is unchanged.